The target record fragment observes its day-record, calendar-point and refresh-status LiveData with the hosting activity as the lifecycle owner. It also processes day records in a free-floating coroutine. As a result, the observers outlive the fragment's view, can stack up when the view is recreated, and can touch a destroyed binding. Observation and processing should follow the fragment's view lifecycle instead.

Right now observeViewModel registers three observers, on dayRecords, calendarRecordPoints and refreshStatus, each with requireActivity() as owner. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. When the fragment goes to the back stack and its view is recreated, observeViewModel probably runs again and adds duplicate observers. Those callbacks then write to binding (myCalenderLayout, refreshLayout, the recycler) after the view is gone. The dayRecords handler also builds its grouped list inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to no lifecycle, so the coroutine can finish and call initRecycler against a dead view.

I'll switch all three observers to viewLifecycleOwner. I'll run the coroutine in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view, which needs the lifecycleScope import. Its default dispatcher is Dispatchers.Main.immediate, which keeps the work on the main thread. I'm choosing the view's lifecycle over the fragment itself ("this"), because the fragment can outlive its view and would repeat the same problem. That choice means observeViewModel must only be called after the view exists; I still need to confirm where it's invoked. The CoroutineScope and Dispatchers imports may now be unused, so I'll check. A test should rotate the screen or return from the back stack, then confirm each LiveData emission updates the UI once and that no crash occurs after the view is destroyed.